The reserving list screen crashes when one of the four reservation requests (book, magazine, ebook, emagazine) comes back without a body, for example when its request fails while another succeeds. The screen should still show whatever lists loaded and leave the missing ones empty. When none of the responses reports success, the user currently gets no message; they should see the usual server or internet error dialog. Reloading the list also stacks up duplicate page-change listeners on the pager, so tab syncing does redundant work each time. Only one should stay active.

The subscriber combines the four reservation responses and goes ahead when the book, ebook or emagazine response has HTTP code 200. It then turns every body into a JsonObject with gson.toJsonTree(...).getAsJsonObject(). That step assumes each body exists. A Retrofit Response whose request failed usually has a null body. toJsonTree(null) probably gives a JsonNull, and calling getAsJsonObject on that throws. So a single failing endpoint, such as the magazine response whose code is never checked, crashes the whole screen even when the others succeeded. The status checks that follow have the same assumption, because they call get(...) on each object.

My fix is to tolerate a missing body at each step instead of adding more HTTP code checks to the condition. A response with a 200 code and an empty body would still slip past a code check, so the null body is the thing to guard. I will add three small private helpers so the four call sites stay readable. bodyJson returns null when the body is null. isSuccess treats a null object as not successful, and otherwise compares the check_status field to check_success as before. jsonString turns a null object into an empty string for the adapter. The overall rule stays the same: if any one of the four reports success, all four go to the adapter. I will use the empty string because the failure branch already builds empty strings to pass on, so the fragments probably cope with "" already. I still need to check that ReservingAdapter and its fragments handle an empty string without trying to parse it.

In the else branch, where nothing reports success, the code parses emagazineJson into an ErrorRequest and then builds empty strings. Nothing tells the user what went wrong. I will add showDialog with app_internet_server and app_ok there, matching the message the rest of the app probably uses for server trouble. emagazineJson can now be null on that path. Gson's fromJson with a null tree should return null rather than throw, but I still need to check how errorRequest is used further down in that branch.

The other problem is in setAdapter. Each call creates a new adapter and registers a new TabLayoutOnPageChangeListener, and nothing ever removes the earlier ones. Each reload leaves one more listener on the ViewPager, all updating the same TabLayout. I will keep the current listener in a field. On each call I remove the previous one if the field is set, then register the new one and store it. Calling clearOnPageChangeListeners would also work, but it could remove listeners that other code attached to the pager, so removing just our own is the safer choice. The javadoc needs to say the listener is replaced rather than added. The setCurrentItem call keeps its current behaviour of staying on the selected tab.

One edge case is a response that has a body but no status field. isSuccess would still fail there, because get(...) returns null and getAsString is then called on it. I am not changing the assumption that a present body carries that field, since the fix is aimed at missing bodies. Another edge case is all four bodies being null while one code is 200. That now falls through to the else branch and shows the dialog, which is the intended outcome.

Tests should cover these cases. With one or more null bodies and at least one successful status, nothing throws and setAdapter receives "" in exactly the null positions. With every body null or unsuccessful, the error dialog is shown. Calling setAdapter several times leaves exactly one of our listeners on the ViewPager, and tab selection still follows page swipes.